The group header binding code is hard to read because its names mislead. In the group adapters, the header holder is held in a variable called imageViewHolder even though it is the header. On the post model, the accessor that returns the logged-in user's image is named getLogin_user, which suggests a user object or id rather than an image reference. A reader can easily bind the wrong field or misjudge what the header shows. I want these names to say what they hold, with no change in what the screens display or how they behave.

In MyGroupAdapter's bind path for TYPE_HEADER, the view holder is cast to Group_MyHeaderHolder and stored in a final local named imageViewHolder. That local is then used to set the group logo, the profile picture, the title and the description, and to attach click listeners. The listeners cover edit_profile, icon_logo, inviteMember, viewMember, status_main, status_l and photo_l, and each one acts only when mContext is a MyGroupActivity. The profile picture is loaded with Util.getUri(model.getLogin_user()). On GroupPostApi.PostEntity, that accessor returns the field login_user_image. Nothing is broken at runtime. The problem is that the names point the reader the wrong way. GroupAdapter's header branch has the same imageViewHolder name and the same getLogin_user call, so this is a shared naming habit, not a one-off.

The need is to make the names match what they hold. I will rename the local to headerHolder throughout the header case. I will rename the accessor to getLogin_user_image so it matches the field it returns. There are other ways to do this, such as adding a second getter and leaving the old one, or only adding a comment at the call sites. Either would leave two names for one value, or leave the misleading name as the main one. A clean rename is small and gives the value one name.

The accessor is public, so renaming it affects every caller. I know of two: the header branches in MyGroupAdapter and GroupAdapter. Both must switch to the new name in the same change, or the build fails. Anything else that calls getLogin_user still needs a search, because I cannot rule out other uses in the project. The local rename is confined to the switch case. Because the listeners are anonymous classes that capture only mContext and the holder's views, renaming the final variable does not change what they capture. I will also tidy the similar names in the same area while I am there. In GroupAdapter, the inflated header view vImage becomes vHeader. In GroupActivity.set_Recycle, getGroupApi becomes group and obj becomes login, and the comment that mentions obj becomes null is updated to say login. In onOptionsItemSelected, bool becomes handled. Comparable callback parameters in CreateGroup and Join_GroupUser get clearer names too.

There are no new edge cases, since behaviour should be identical. A null login image still goes through Util.getUri, exactly as it does now. A missing stored login still makes the header build fail in GroupActivity, as the comment there already says; that is a known gap outside this change, and I am not changing it here. The header still relies on row 0 being the header entity.

As for testing, a test should bind a header PostEntity built with a known group name, description, group image and login image. It should then check that title, desc, icon_logo and profile_pic get those exact values. In particular, profile_pic must receive the value returned by getLogin_user_image. A compile check confirms that no caller is still using the old accessor name.